The main screen with the navigation drawer cannot be read or maintained in its current form. It calls the drawer, action bar, drawer toggle, image-loading options and HTTP response body through short names such as f, g and a, and a type named ad. Its view lookups go through a separate ViewIds holder instead of the usual resource ids. Its comments repeat those names too. The screen should read and build against the normal library and project APIs, and its behaviour should not change: section switching, the toolbar states, drawer closing, back handling, logout and the profile header should all work as they do now.

Today this activity does the right things, but every key call is spelled with a name I can't tie to anything real. showSection swaps the content fragment and sets the toolbar. On every path, including the default branch for unknown ids, it then calls f(8388611) on the DrawerLayout. onBackPressed checks g(8388611) and then calls f(8388611). The header click listener uses the same pair. onCreate calls a("") on the ActionBar and a(drawerToggle) on the drawer. It overrides a(View) on the ActionBarDrawerToggle to hide the keyboard and finishes with drawerToggle.a(). The Glide options are chained as a, b and e. The logout callback types its body as okhttp3.ad. These don't look like the public names of those classes, so the file probably won't compile against the real libraries. Even where it does, nobody can tell from reading it what each call is for.

From the surrounding logic the meaning is clear. The g/f pair on the drawer guards and closes it, so g is isDrawerOpen and f is closeDrawer. The toggle override is where the keyboard is hidden, which fits onDrawerOpened. Attaching the toggle to the drawer and then calling a() is addDrawerListener followed by syncState. ActionBar.a("") clears the title, so it is setTitle. The avatar options are placeholder, error and circleCrop. The logout response body is ResponseBody. The ViewIds holder is an extra layer over R.id. I'll look up every view with R.id directly and drop the AppResources import.

I considered keeping a thin wrapper or helper that maps the odd names, since that would leave the call sites untouched. It would keep the unclear names alive and add a layer with no purpose. Renaming in place is simpler, and it keeps each call's meaning right where it is used. For the same reason I'll update the comments. The showSection doc and the onBackPressed and header-click comments should name closeDrawer and isDrawerOpen, not f and g.

Several other references have to line up with what the other classes actually expose. That means FavoriteFragment's companion factory, FeedTabsFragment's factory, ProfileQuestionActivity's companion, GlobalSearchActivity's start entry point, and the DialogUtils method that dismisses the confirm dialog. I plan to use FavoriteFragment.Companion.create(), FeedTabsFragment.Companion.createInstance(), ProfileQuestionActivity.Companion.start, GlobalSearchActivity.SearchNavigator.start and DialogUtils.dismissConfirmDialog. I still need to confirm each of those against its declaring file. NotificationFragment.companion.newInstance() I'm leaving as is, and that one also needs a look. The sibling activities are getting the same R.id treatment, so the ViewIds holders can probably go once nothing references them.

Edge cases are mostly about keeping behaviour identical. The gravity argument stays the same integer, 8388611, everywhere. The unknown-id branch must still close the drawer without touching the fragment or the toolbar. The feed branch must still return early with the title hidden and the logo and search icon visible. The titled sections still fall through to set the text and hide both icons. In onCreate, setContentView must still run before the first findCachedView call. The first menu item still gets checked without calling the listener. The keyboard must still hide on drawer open, since that override is now matched by name rather than by a short method.

A test should pin down the flows that don't change. Selecting favourites or notifications shows the matching title and hides the logo and search icon. Selecting feed does the reverse. Any id, known or unknown, leaves the drawer closed. Pressing back with the drawer open closes it and keeps the activity. With the drawer closed, back falls through to the default handling. The logout success path reaches logoutToLogin with a ResponseBody. A compile check of the file against the real DrawerLayout, ActionBar, Glide and OkHttp APIs catches any name I got wrong.